When an interstitial is requested and the Facebook ad isn't usable, the app falls back to AdMob. If the AdMob interstitial was never set up or has been cleared, nothing is shown and the close callback never fires. Whatever screen is waiting for the ad to close is then stuck. The wanted behaviour: if neither ad can be shown, the close callback always runs at once, so the caller can carry on. The same holds when AdMob is missing from the fallback path.

In showInterstitial and showFacebookInterstitial, every fallback to AdMob is a nested check. If adMobInterstitial is non-null and loaded, it is shown. If it is non-null but not loaded, the code falls back again, to the Facebook ad or to closeCallback.onClose(). If it is null, nothing happens at all. The doc comment on showFacebookInterstitial even states that closeCallback is not called when adMobInterstitial is null. That is the root cause: a null AdMob instance silently swallows the callback, and the caller hangs waiting for a close that never comes.

I'll fold each case into one condition, adMob != null && adMob.isLoaded(), with the else branch taking the fallback. Null and not-loaded are then treated the same way. There are three places to fix: the "ADMOB" branch in showInterstitial, and the two early returns in showFacebookInterstitial (ad not loaded, and ad invalidated). The comment on showFacebookInterstitial must say that closeCallback also runs when adMobInterstitial is null. The "ADMOB" branch in showInterstitial is dead for now, since "FAN" never equals "ADMOB". I fix it anyway so it doesn't carry the same trap.

Tests in AdManagerTest should pin down two things. First, with adMobInterstitial set to null, showInterstitial still raises the closed count, both while fbInterstitial is present but unusable and once fbInterstitial is null too. Second, in the loaded-Facebook test, nulling AdMob still yields exactly one more close.